When building a window's view infos fails for a particular window, the debug message logs a literal "%s" placeholder rather than the window object. The log should show which window failed so these errors can actually be diagnosed.

In getViewInfos, both branches wrap new ViewInfo(wm) in a try/catch on Throwable and log "DzWindow.getViewInfos() new ViewInfo(%s) failed." through LOG.debug with wm as the trailing argument. The message uses printf-style %s, but debug probably treats the trailing argument as something else, such as a throwable or an unused parameter, and does no formatting. So the output carries a literal %s and the failing window is never identified. The fix is to call the formatting variant, debugf, which substitutes wm into the placeholder. The alternative, rewriting the message with string concatenation, would build the string even when debug logging is off, so debugf is the better choice.

Both catch blocks have the identical call, and both need the same switch. Other files probably contain the same debug-with-%s pattern and need a look. The swallowed Throwable is still not logged, and I keep it that way. A test should force ViewInfo construction to fail and check that the logged message contains the window's string form, not "%s".